The press-and-release scale effect on the follow toggle, and on the thumbs up/down rating buttons, is written against spring classes and methods with short names such as `f_2`, `l_2`, `c()`, `k()` and `l()`. Nobody can tell from reading it what it does, which makes the animation hard to tune or debug. I want these views to use the Rebound spring library's public API directly under its real names. The feel of the animation must not change: same tension and friction, same shrink to 90% on press, and the same reset rules.

Today `FollowIcon` gets its spring from `l_2.g().c()`, configures it with `l(SPRING_CONFIG)`, where the config is `h_2.a(40.0, 3.0)`, and registers an anonymous `e_2` whose `d(spring)` callback calls `applySpringScale`. That function reads `spring.c()` and sets scaleX/scaleY to `1 - 0.1 * value`, so a value of 1.0 shrinks the view to 0.9. The touch listener calls `k(1.0)` on ACTION_DOWN and `k(0.0)` on ACTION_CANCEL, and always returns false so the click still fires. The click path calls `k(0.0)` before opening the account flow. It also calls it before toggling follow state. When the user is about to unfollow, the reset only happens inside the dialog's positive action. The logic is fine. The problem is that none of these names say what they do.

From how they are used, I read them as Rebound's API. `l_2.g()` is `SpringSystem.create()` and `c()` on it is `createSpring()`. `l` is `setSpringConfig`, `a` is `addListener`, and `e_2`/`d` are `SimpleSpringListener`/`onSpringUpdate`. On the spring, `c()` is the current value and `k` sets the end value. `h_2.a(tension, friction)` is `SpringConfig.fromOrigamiTensionAndFriction`. The (40.0, 3.0) pair fits Origami-style tension and friction. This mapping is probably right, but I still need to check each `k6` member before relying on it. In particular I have to confirm that `h_2.a` is the Origami conversion and not the raw tension/friction constructor, because the two give very different springs. I could keep the `k6` types and only add descriptive wrappers or import aliases. That keeps an extra layer nobody needs, though, and it leaves the unclear classes in the dependency graph. Calling Rebound directly is simpler.

Edge cases are few. `onSpringUpdate` gets a nullable `Spring?` in Kotlin, so I keep the existing null check before `applySpringScale`. Each `FollowIcon` still builds its own spring system when it is constructed. `RatingButtons` shares one system between its up and down springs, and I leave that as it is. In Kotlin the current value becomes the `currentValue` property, and in Java it is `getCurrentValue()`. The arithmetic and the 0.1 factor stay exactly as they are. The touch listener still returns false, and the unfollow dialog path still defers the reset to its positive button.

This is not a one-file job. `RatingButtons` uses the same `k6` names and needs the same translation, and other views probably do too. I need to search for every `k6.` import. The build also has to declare Rebound as a dependency if it doesn't already. Once nothing references the `k6` spring classes, I can consider removing them, but only after that search comes back clean.

A test should check the observable behaviour, not the library calls. After ACTION_DOWN the spring's end value is 1.0 and the settled scale is 0.9. After ACTION_CANCEL, or after a completed click, it goes back to 0.0 and scale 1.0. Cancelling the unfollow dialog leaves the end value at 1.0. The config should have the tension and friction that `fromOrigamiTensionAndFriction(40.0, 3.0)` produces, and the old config object should report the same numbers.